In SubmitRoleInfoPlugin, the map built when status is 1 and passed to FloatingManager.show is named mLoginSucceedParams. It is a local variable, yet it carries a field-style "m" prefix and a name about login success. Readers are misled about its scope and purpose. It should have a plain local name that matches what it is used for. Behaviour must not change.

When the role-info callback gets status 1, the code builds a HashMap holding six entries: the access token, role id, role name, server id, server name and c_uid. It passes the map to FloatingManager.show. The variable is called mLoginSucceedParams. That is misleading in two ways. The "m" prefix is usually kept for member fields, and this is a local. The map also feeds the floating window's show call, so "login succeeded" is not what it describes. I'll rename it showParams, after the call it feeds. The key strings, the value sources and the call itself stay exactly as they are. The try/catch that only logs through ErrorUtils.printExceptionInfo stays too, including when getUserInfo() returns null.

The same cleanup applies elsewhere. In AfterInitPlugin, mInitParams becomes initParams for the same reason. In Utils, the OnSupport boolean parameter b becomes isSupport. Nothing else reads that parameter in the lines I'm touching. These are pure local renames, so there is no new behaviour to test. Compiling is the check. A sensible extra guard is a test that still asserts the keys handed to FloatingManager.show and FloatingManager.init.